The Game JSON adapter relies on an unclear helper, `a_2`, for building the array-of-Int type and for raising null and missing-field errors. Its short names, `a_3`, `n` and `h`, say nothing about what they do, so the adapter is hard to read and check against Moshi's behaviour. The sibling adapters are being moved onto Moshi's own `Types` and `Util` helpers at the same time. The Game adapter should read the same way they do and behave exactly as it does today: same required fields, same error for an explicit null, and the same error for a missing key.

The Game adapter imports `hh.a_2` and uses it in three ways. `a_2.a_3(Int::class.javaObjectType)` builds the reflective type passed to `moshi.adapter` for `walletDepositOptions`, which is typed as `Array<Int>`. `a_2.n(name, jsonName, reader)` is thrown when one of the fourteen required fields reads as an explicit JSON null. `a_2.h(name, jsonName, reader)` is thrown in the final `Game(...)` construction when a required local is still null after the object ends. Only `maxTicketsPerSubscriptionOrder` skips these checks. From the call sites, these clearly match Moshi's `Types.arrayOf`, `Util.unexpectedNull` and `Util.missingProperty`.

The problem is readability and consistency, not behaviour. Anyone reading `throw a_2.n(...)` next to `throw a_2.h(...)` has to guess which one means "present but null" and which means "absent". The other adapters in this package, GameDraw, TicketOption and Bundle, are being switched to the Moshi names in the same pass, so this file should match them.

I swap the `hh.a_2` import for `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`. Each call is then replaced one for one: `a_3` becomes `Types.arrayOf`, `n` becomes `Util.unexpectedNull` and `h` becomes `Util.missingProperty`. The argument lists stay as they are. I considered wrapping these in a small project helper, but that just moves the unclear names somewhere else. The other adapters call Moshi's helpers directly, so I do the same.

I keep the structure around the calls the same. The `when` over option indices still assigns each required field or throws on null. The optional `maxTicketsPerSubscriptionOrder` branch still leaves an explicit null or an absent key as null. The missing-key checks still run after `endObject` in field order, so only the first missing field is named. The element type for `walletDepositOptions` stays the boxed `Int::class.javaObjectType`. This matters, because `Array<Int>` is a boxed array. Switching to the primitive class would give an `int[]` type and would not match the declared adapter type.

Elsewhere, TicketOption also uses `a_2.c` as the marker type in its synthetic default-argument constructor lookup. It moves to `Util.DEFAULT_CONSTRUCTOR_MARKER`, and that mapping needs to be right or `getDeclaredConstructor` will fail at runtime. GameDraw drops `EmptySets.EMPTY` for `emptySet()` and `JsonUtil.ArrayType` for `Types.arrayOf`. I should search the project for any remaining `hh.a_2` or `hh.MoshiUtil` imports, and check whether those helpers can be deleted once nothing uses them. `Util` is in Moshi's internal package, so a later Moshi upgrade could change it; that is worth noting, but generated adapters already depend on it.

Tests should pin down the observable behaviour. A full valid JSON object should decode to the expected `Game`, with `maxTicketsPerSubscriptionOrder` null whether the key is absent or explicitly null. An explicit null for a required field, such as `walletDepositOptions`, should throw a `JsonDataException` naming that field. When two required keys are missing, the error should name only the earlier one in field order. A `walletDepositOptions` array should round-trip as boxed Ints.